When Robolectric runs several tests in one JVM, each test gets a new GuidebookApplication, but the per-guide database sessions cached by the persistence layer survive from the previous application. They stay tied to the earlier application's database files, so a later test that seeds a guide and opens it from its menu can read stale or missing data. On a device this cannot happen, because the process starts once. The per-test reset of process-wide state should also drop these cached guide sessions, so every test opens guide data on its own application's files.

The reset plugin already runs before each new application. It clears singletons that the app installs once per process: EventBus and Picasso defaults, the session and billing states, the guide set, the metrics listener, GuideSessionManager's instance, RetrofitProvider's base URLs, and Compatibility's api. To avoid touching classes a test never loaded, it uses an `initialized` check that asks Unsafe whether a class still needs initialising. What it leaves alone are the per-guide sessions that `Persistence` keeps in its static `GuideScope` holders, namely GUIDE_SESSION, GUIDE_OPTION_PERSISTENCE and GATED_FEATURE_PERSISTENCE. Each scope probably caches a database session per guide in a `values` map and keeps a `productIdentifiers` map beside it. Those sessions were opened on the files of the previous application. The menu-driven custom list test now seeds guide 9 through `FromStart.openGuide`, so a scope left over from an earlier test would hand back the wrong database.

I want to empty both maps in all three scopes rather than null out the scope fields. The scope objects are static, probably final, and other code keeps references to them, so replacing them would be riskier than emptying them. I guard on `initialized(Persistence.class)` so the reset does not force the class to initialise in a test that never touched persistence. That matches how the other fields are cleared. The maps are private, so I need a small reflective getter that reads a declared field from either a static owner or an instance and wraps any reflective failure in IllegalStateException, the same way `initialized` does. I do not close the old sessions. They belong to files of an application that has already been discarded, so clearing them is enough.

If a field name in GuideScope or Persistence changes, the getter fails loudly. I prefer that to a silent skip. The class comment also needs to list the per-guide database sessions among the things that get dropped.

Alongside this, the custom list test now goes through the guide's menu and checks the rendered item, not the intent extras. CustomListItemActivity passes the id as a String, because the view model reads it that way, and the seeded guide gets a shortName. A test should show that two tests in a row which open guides with different seeded data each see only their own rows. Opening Exhibitors should list Zeta before Acme, and tapping Acme should show its details.